When the Bind Email screen opens from settings, it shows the unregistered-email fragment, and tapping its SUBMIT does nothing, so users never get to the e-mail form where they type and bind an address. SUBMIT should move on to that e-mail form inside the same screen. Then binding works from the app's own navigation, and tests can follow the real path.

BindEmailActivity always opens on the unregistered-email fragment. It already implements BindEmail_1_Fragment.OnBindEmailResultListener and keeps a bindEmail_1_fragment field, but nothing in the normal flow ever puts BindEmail_1_Fragment into fl_fragment_container_bindEmailActivity. The J14 account test gets around this by running its own replace transaction with commitNow. A user has no such shortcut. The unregistered fragment's onClick has no case for ftv_submit_fragment, so SUBMIT is dead.

I'll give the activity a public method that creates bindEmail_1_fragment only if the field is null and replaces the container's contents with it. It commits with commitAllowingStateLoss, like the existing transaction, so a late tap after state is saved doesn't throw. The unregistered fragment calls this method through a cast of getActivity() on SUBMIT. That cast is acceptable because this fragment lives in BindEmailActivity. The J14 test should stop building the transaction itself. It should click ftv_submit_fragment, wait for the commit to run, and then check that fet_email_bindEmailActivity is present before it exercises the checks and the BindUserEmail request.